On the verification-code screen, the countdown label ends on "重新获取验证码" but tapping it does nothing, so a user who never got the SMS or whose code expired is stuck and has to leave the flow and start again. Tapping the label after the countdown should send a new code to the same phone, tell the user it was sent, and restart the countdown.

The click handler in VerifyActivity only knows btn_back. tv_timer shows the countdown and ends on "重新获取验证码", but it has no case, so taps on it do nothing. I'll add a tv_timer case that calls a resend method. That method calls Api.sendSMS(phone) with the phone the activity already holds, and parses the reply with Util.fromJson into CodeBean, the same bean I expect the sending screen to use. Errors are reported the way the rest of the class does it: a toast with the ApiException display message, or "网络异常" when there is no exception. A null bean gets "服务器数据异常", and a false result shows the server's msg. On success I toast "验证码发送成功！", set time back to 60, disable tvTimer and show "60秒后重试". I'm assuming the existing ticking code reads time and re-enables the label when it reaches zero. That still needs a check, or the countdown won't actually restart.

Disabling the label only happens once the reply succeeds, so it does not stop a second tap while a send is already running. The test should set time to 1, wait for "重新获取验证码", tap the label, then wait until tv_timer is disabled and check the success toast. After that, entering the new server code should still move the flow forward.